A natal chart can still list an aspect between the Ascendant and the Midheaven, planets 69 and 70. Such an aspect is meant to be rejected, but that only works when the pair is stored in one order. The pair should never be listed, whichever planet comes first, because these two angles are always linked and the aspect tells the user nothing.

The add check in AspectList sets z to true and then clears it unless the aspect is non-synastry, firstPlanet is number 70, and the other planet is 69. So an ASC–MC aspect is rejected only when 70 is the first planet. When the builder hands in the pair with 69 first, the check lets it through. The aspect then shows up in the natal list, for example a whole-sign chart where MC is near a square to ASC. Rather than rely on the builder always ordering the pair one way, I keep z true also for the mirrored case: non-synastry, firstPlanet 69, other planet 70. Synastry aspects between the two stay allowed, as before, and the self-aspect check that follows is untouched.

A test should build a chart where MC lies within orb of an aspect to ASC, such as Buenos Aires on 2024-03-20 with whole signs. It should list every pair within the configured orbs, skip only 69–70, and assert that the natal aspects match that set exactly.